On the messages list, if loading page 2 fails because there is no network, scrolling to the bottom again should fetch that same page once the network is back. It should not stall or skip ahead. A brief outage shouldn't leave users stuck with only the first ten messages.

The messages list starts with a refresh header, a page of ten messages and a load-more footer, twelve rows in all, and scrolling to the end loads the next page. When that request fails, the page counter is probably advanced before the response arrives, or the load-more state is left marked as busy or finished. Either way, the next scroll never asks for page 2 again. I'd rather advance the page only on success and always release the load-more state on failure than add a separate retry button. That keeps retrying tied to the scroll gesture users already make. The same fault likely exists in the details reviews list and in the goods results, which also need a look.

The test points the `fresh.backend` property at an unreachable local port and scrolls to the end, then waits with `TestBackend.idle()`. It then restores the saved value, scrolls again and expects 14 rows. That pins down two things: the failed attempt adds no rows, and the retry asks for page 2, not page 3.